Calling startSeekTimer on the video controller while the seek timer is already running crashes with IllegalStateException. A TimerTask can be scheduled only once. Repeated starts, for example when playback resumes or the controls reappear, should leave the running timer alone instead of crashing.

Right now startSeekTimer builds a new Timer and TimerTask only when seekTimer is null. It then calls seekTimer.schedule(seekTimerTask, 1000, 1000) every time, whether or not it just created them. After stopSeekTimer the fields are reset to null, so a restart works. On a second start without a stop in between, it hands the same task that is already scheduled back to schedule, which throws IllegalStateException. The existing comment even says so, but the guard never covers the schedule call.

The fix is to move the schedule call inside the null check. A fresh task then gets scheduled exactly once, and a call while the timer is running does nothing. I could catch the exception or cancel and rebuild the timer each time, but either way hides the bug or resets the tick timing needlessly. I'll update the doc comment to say that a task already scheduled keeps running.

A test should call start twice without an exception. It should also check that start, stop, start still schedules the timer again.